The splash activity keeps its shared-preferences helper in a field named `pr`, which says nothing about what it holds. Readers of the launch-count logic have to stop and look up the type. It should get a descriptive name, and behaviour must stay exactly the same.

In `onCreate`, the splash activity stores `MySharedPreferences.getInstance(getBaseContext())` in the field `pr`. It then increments the start counter through `putCountStartApp(getCountStartApp()+1)` and logs the new count with `SCREEN_LABEL`. The cryptic name is the only problem. Other activities are getting the same treatment, for example `share1` and `message` become `shareIntent` and `imagePath`. So I'm renaming the field to `prefs`, which matches the usual shorthand for preferences.

I could turn the field into a local variable, since it seems to be used only in `onCreate`. I would have to check the rest of the class for other uses of `pr` first. A plain rename keeps the change minimal, so I'm doing that. The comment about the counter increasing on every creation, including recreation, stays true as written. No test is needed beyond confirming that the class compiles and that the start count still goes up by one per splash creation.